When the assistant query returns no assistants, the profile screen crashes. It takes the first item of the list without checking that one exists. An empty result should leave the screen as it is instead of crashing. Sibling screens that read only the first result have the same problem.

Right now bindProfile in PellaTiaProfileActivity calls items.get(0) straight away and pushes that element into getSelectedAssistantLiveData. It then reads it back for the phone number, the name in countText, and the avatar. The doc comment says the list must hold at least one item, but nothing enforces that. An empty list from the query throws IndexOutOfBoundsException on the first line. The same pattern exists in AssistantProfileActivity's observer and in ActivityDetailsActivity's bindActivityDetails.

The smallest fix is an early return when the list is empty, before anything touches the LiveData. That way the selected assistant, phoneNumber and views keep whatever they held. I considered clearing the views or posting null to the LiveData. I rejected both because other observers of the selected assistant probably don't expect null. The doc comments need updating to match. A test should feed an empty list and assert there is no exception and getSelectedAssistantLiveData is unchanged. A non-empty list should still bind element 0.